StateLambda is declared against an unclear interface, bn5, and returns an unclear unit value, pag.a. Other zero-argument callbacks it is used alongside implement standard Kotlin types. It should implement the standard Kotlin zero-argument function type and return the Kotlin unit value. Its behaviour in each mode stays the same.

StateLambda switches on mode. In mode 0 it returns a Boolean that says whether loginPasswordState.loginAction is a LoginSuccess. In any other mode it sends UserInfoLog.INSTANCE to eventSink and returns pag.a. Neither bn5 nor pag has a clear meaning. Sibling callbacks such as ActionLambda2, ZeroArgCallback and ToastAction are moving onto kotlin.jvm.functions.Function0 and kotlin.Unit. So this class should do the same, and callers expecting a standard Function0 can take it directly. I could keep bn5 and add an adapter, but that leaves two parallel types for the same thing.

The change is small. I implement Function0, return Unit.INSTANCE from the default branch, and import both. The Boolean branch stays as it is, because Function0 is raw here and invoke returns Object. Callers that refer to bn5 or compare against pag.a probably need a look. A test should pin down two things: mode 0 returns TRUE exactly when loginAction is a LoginSuccess, and any other mode sends UserInfoLog once and returns Unit.INSTANCE.